In the dispatch statistics filter's account picker, the first "全部" (all) row still shows the 编辑/删除 (edit/delete) controls that belong only to real child accounts. Editing or deleting "all" makes no sense and invites mistakes, so that row should show no such controls.

ChildAccountAdapter fills its rows through a view holder. For the placeholder "全部" row, the branch clears nameView and numView and hides avatarView. It never touches controlLayout, the container for the 编辑/删除 buttons, so that container keeps its layout default or whatever state a recycled view carried. That is why the aggregate entry looks editable. The fix is to hide controlLayout in that same branch, next to the avatar. I prefer this to hiding the controls in the dialog's caller, because the adapter already decides how the placeholder row looks. Real account rows probably set controlLayout back to visible in their own branch, but I should check that, or a recycled view could lose its controls.

In DispatchStatisticsTest I'll assert that child 0 of lvData has llControl at View.GONE before the test clicks 徐小工, which needs the View import.